MembershipRepositoryFactory implements an unclear interface, je.a_2, and null-checks through an unclear Preconditions.e. Callers holding standard javax.inject.Provider instances cannot plug in directly. The factory should be a plain javax.inject.Provider with a readable null check, like its sibling factories.

Today MembershipRepositoryFactory implements je.a_2<MembershipRepository>. It stores a je.a_2<MembershipService>, accepts one in both the constructor and create, and passes the module's result through Preconditions.e. Neither name says what it is. I could keep je.a_2 and add adapters around it. I would rather use javax.inject.Provider directly for the class, the field and both parameters, and call Preconditions.checkNotNullFromProvides, which states what the check is for. That keeps the type and behaviour in line with the other service and repository factories moving the same way.

The overridden get method probably just calls serviceProvider.get(). I still need to confirm it lines up with Provider's get once the field type changes. Providers are handed from one factory to another, for example MembershipServiceFactory feeding this one, so every factory and the component wiring that builds them must switch together or the code will not compile. A test should confirm the factory is usable as a javax.inject.Provider. It should also check that a null returned from provideMembershipRepository still fails with a NullPointerException.